Several integration tests name their databases, temp directories and test methods after internal tracking codes such as "j18", "i24" or "job88". A reader cannot tell what those codes mean. Each name should describe what the test covers, so the suite explains itself.

In BundleStartupJobsTest the database constant DB is "j18_startup" and the temp data directory prefix is "bh-j18-startup". Both carry a bare code that means nothing to someone reading the test. The same pattern shows up in the events, storage-events and xray job tests. There the method names job88… and job89… lean on job numbers instead of saying which job runs. The BundleRecordDaosTest javadoc also cites issue numbers. I'll rename to descriptive forms: "startup_jobs" and "bh-startup-jobs" here, "xray_jobs", "events" and "storage_events" elsewhere. The xray methods get names that name the indexing job and the pending-promotions job.

The one thing to watch is collisions. The DB name is passed to TestService.start, so the new names probably need to stay unique across test classes to keep their databases apart. "startup_jobs" doesn't clash with any of the other new names. Nothing about the tests' behaviour changes, so the existing assertions still cover them. The only check needed is that the suite runs green with the new names.